The house list screen has four filter tabs: area, type, price and sort. Each tab opens a dropdown popup. The open/closed state of each popup is kept in fields named flag1 to flag4, and the popups are built by methods named initPopupWindow1 to initPopupWindow4. Nothing in these names says which tab they belong to, so anyone reading or changing the toggle logic has to count positions to work it out, and it is easy to touch the wrong one. Please give these fields and methods descriptive names tied to their tabs. Behaviour must stay exactly the same.

Today the fragment tracks four boolean fields, flag1 to flag4, all starting at true. The comment above them already says what they mean: a flag is true while its popup is treated as closed, so the next tap on that tab opens it, and false means the next tap dismisses it. In onClick, house_area checks flag1, house_type checks flag2, house_price checks flag3 and house_sort checks flag4. The popups are built by initPopupWindow1 to initPopupWindow4, which create popWindow_area, popWindow_type, popWindow_price and popWindow_sort in that order. The numbering is consistent, but the reader has to hold the mapping in their head.

The fix is to name each field after its tab and its meaning: areaPopClosed, typePopClosed, pricePopClosed and sortPopClosed. Because the name ends in "Closed", the true-means-closed rule can be read straight from it, and a check like "if (areaPopClosed) show(...)" reads correctly. The init methods become initAreaPopupWindow, initTypePopupWindow, initPricePopupWindow and initSortPopupWindow, which match the popWindow_* fields they set up. I could have flipped the meaning to something like areaPopOpen. I won't, because that means inverting every assignment and condition, and it would stop being a pure rename. Keeping the current polarity keeps the risk close to zero. I could also merge the four flags into an array or one "open tab" field. That would change behaviour in subtle ways, as described next, so it is not what this task is for.

There is one quirk to keep as it is. Every popup's OnDismissListener sets all four flags back to true, not only its own. The backdrop click handlers each dismiss their popup and set only their own flag. I rename each assignment one-for-one and keep every write and its order exactly as now: area's backdrop handler dismisses before setting its flag, type's sets the flag first, and price's and sort's dismiss first.

Calls and references need updating in four places. The calls in the setup sequence after loadPopTypeData keep their order: area, type, price, sort. The four backdrop handlers change. The four dismiss listeners change. The onClick switch changes. Since these are all private members of a single class, a compile will catch any reference I miss. The comment above the fields still fits the new names, so it stays. I should still search the project for any other use of flag1 to flag4 or initPopupWindowN, such as reflection or string references. That seems unlikely for private members, but it is cheap to check.

The main risk is swapping the numbered flags by mistake, for example writing typePopClosed where flag3 was. To guard against it, I map strictly by position, 1 to area, 2 to type, 3 to price, 4 to sort, and check each case block against the popup it shows and the TextView it recolours.

A test should confirm behaviour is unchanged. Tapping a tab once shows its popup and applies the xia drawable and topcolor. Tapping the same tab again dismisses it. After any dismissal, whether by backdrop tap or by the dismiss listener, the next tap on any tab opens that tab's popup. With the popup mechanics in place, this is most practical as an instrumented UI check on the fragment.